On the location picker, the nearby-address results go wrong when the lookup response is incomplete. A successful response with no "data" object crashes the screen. If the "pois" list cannot be parsed, the list is emptied but the screen is not redrawn. One entry without a name stops the refresh, so valid addresses already collected are never shown. Each case should end with a consistent, visible result.

In the response handler, when code is "0" I call object2.optString("pois") without checking object2. A missing "data" object therefore throws a NullPointerException, and the surrounding JSONException catch does not handle it. I am adding a null check to the same condition that handles an empty "pois", so both cases show the existing "附近无该地址数据!" toast and leave the earlier results in place. Further down, poiList is cleared before JSON.parseArray runs. If the parse returns null, the method returns with an empty list but the view is never refreshed. I am calling updateEmptyView() and adapter.notifyDataSetChanged() before that return so the screen matches the data.

The loop over addressList returns as soon as an entry has a null name. That skips the refresh that probably follows the loop, so entries already added to poiList never appear. I am changing the return to a break. That keeps the early stop but lets whatever comes after the loop run. Skipping only the nameless entry with continue is an option, but I am keeping the current stop-at-first behaviour. I still need to confirm that the code after the loop refreshes the adapter and the empty view. Tests should cover a missing "data" object (toast, no crash), an unparseable "pois" (empty view shown), and a nameless entry in the middle of the list (earlier entries shown).